The exchange confirm screen has fallen out of step with its layout and no longer builds. Its code still refers to the confirm button and remark field by their old view ids. The single-click guard on confirming an exchange also has nothing to run once a tap gets through. Confirming should work again, with a quick second tap ignored.

Right now `ExchangeConfirmActivity` sets its click handler through `binding.btnConfirm` and attaches the remark `TextWatcher` through `binding.etRemark`. The generated binding now exposes these views as `textTip` and `editRemark`, so I have to repoint both references. `onConfirmClick` and the watcher body can stay exactly as they are. The same id churn runs through another screen in this package, the list and label renames in `CategoryDialog`, so this is one piece of a wider rename.

The @SingleClick advice on `confirmExchange` runs through `ExchangeConfirmAroundClosure`. That closure needs a body to call once the advice decides a tap is allowed. I'm adding a static, package-visible `checkAddressAndConfirm(activity, joinPoint)` that simply calls `activity.confirmExchange()`. It matches the helpers being added to `PayDialog` and `RechargeDialog`. I'm not having the closure call `confirmExchange` itself, because a helper on the class keeps any private access inside the activity. The `JoinPoint` is passed in but not used.

A test should check three things. A tap on `textTip` reaches `onConfirmClick`. Typing in `editRemark` still fires the watcher. Two taps in quick succession call `confirmExchange` only once.